Helper calls are spread across several unrelated utility classes that share one name, CommonUtils, in different packages. Some of them offer near-duplicate null checks (checkNotNull, checkNonNull, requireNonNull). Call sites should all go through one shared helper in the ads util package, so that readers and maintainers have a single, consistent place for these checks and small helpers.

Right now WebViewJobFunction builds its AppOpenAdShower with a listener set taken from CommonUtils.createListenerSet in the client helpers package. Other classes import a CommonUtils from app.ads.util or from app.ads.sdk.core.common.util. That gives three classes with the same name and overlapping duties. Even the null check goes by three names: checkNotNull, checkNonNull and requireNonNull. Which one a file uses is an accident of its imports. This is a fragmentation and naming problem, not a logic bug.

I am consolidating onto a single Preconditions class in app.ads.util, because five of the twelve callers are about null and builder-requirement checks. For this file, that means swapping the import and calling Preconditions.createListenerSet with the same webViewModule argument. The constructor arguments of AppOpenAdShower are otherwise unchanged. Preconditions needs to carry createListenerSet, immediateFuture, logWarning, createVersionInfo, checkBuilderRequirement and smear, with the same behaviour as before. That still needs checking against each old helper. A test should confirm that the shower still receives a listener set built from the web view module, and that the check helpers throw with the given message on null.